The file utility class in the install package is named FileUtils2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every caller, so the download, upgrade and client code reads clearly. Behaviour must not change.

In DownloadManager, hasSpaceFor asks FileUtils2.isDownloadInExternalStorage whether downloads go to external storage. If they do, it returns false when FileUtils2.isExternalStorageMounted says storage is not mounted, and otherwise checks free space under the external storage directory. UpgradeManager and VivoUpgradeClient also call FileUtils2 for deleteFileIfExists, isFileAvailable and the same external-storage check. The trouble is only the name: "2" suggests a second copy of some other FileUtils and hides what the class does. I am renaming it to FileHelperUtils, constructor included, and leaving its methods and signatures alone.

A pure rename keeps the work mechanical and low-risk. Every import and static call site has to move, and so does the comment in UpgradeManager that names the class. Other files probably still refer to FileUtils2, so I should search the whole project for the old name, including any keep rules or reflection strings. There is no behaviour to test beyond a clean compile and the existing storage and deletion tests still passing.